Several location helpers carry a stray "2" suffix in their names, such as isGooglePlayServicesAvailable2 in LocationUtils and the onLocationReceived2 family of hooks in LocationReceiver. The names should read plainly, so the API is clear to subclassers and readers and matches the names in its own log messages.

In LocationUtils the private check that asks GoogleApiAvailability whether Play Services returns ConnectionResult.SUCCESS is called isGooglePlayServicesAvailable2. Its only caller is the branch that chooses between the Play Services LocationSettingsRequest flow and the app's own settings dialog activity. The suffix carries no meaning I can find. LocationReceiver has the same problem: its protected hooks onLocationReceived2, onProviderEnabled2, onProviderDisabled2 and onStatusChanged2 log under unsuffixed names like "onLocationReceived()". I am dropping the suffix everywhere rather than adding wrapper methods or keeping the old names as aliases. A private method needs no compatibility shim, and overlapping names would only confuse anyone overriding the receiver hooks.

Behaviour stays the same. This is purely a rename of declarations and call sites. The thing to watch is overrides. A subclass that still overrides a "2" hook would quietly stop being called, so the anonymous LocationReceiver in FrameworkPartsTest has to be renamed too. Any other subclasses probably need a look, and @Override annotations there should flag any I miss. The existing test that records location, disabled and status calls should still pin down the dispatch order.